In the new-message form, when a recent recipient id is zero or its contact can't be read, that entry is left out of the recipient list. Selecting an entry below the gap then addresses the wrong contact. Each list entry should map to the id it shows.

Right now recipientIds is set straight from recentIds.recentIds. The loop appends one display line to recipientGroup per id it can load. It skips zero ids, and it swallows any exception from addresses.getRecord. So once any slot is skipped, list positions no longer match array positions. Code that looks up recipientIds by the chosen list index, probably the selection handler, will then pick a neighbouring id. I want the array to hold only the ids that were actually shown, in list order. ChoiceGroup.append returns the index of the new element, so I can store the id at that index in a new array sized contactCount. When the loop ends, recipientIds becomes that array.

This keeps the skip logic where it is and doesn't touch the lookup side. The slots past the last shown entry stay zero. That is probably harmless, since no list index reaches them, but the consumers of recipientIds still need a look. The test should put an unreadable id such as 99 between Anna and Bruno in the recent store. Choosing the entry after the gap must then resolve to the contact that entry displays.